The test fixture that builds the stone-floor world is only used as a field inside the server tests. I now need client-side tests for the echo renderer and the ground mist particles that run on the same world. The fixture should work as a shared base that test classes extend, so every test class gets the same world, server and helpers without the field-and-prefix boilerplate.

Right now TestWorld is a plain concrete class. ServerTest creates one as a `world` field and calls `world.player()`, `world.all(...)` and so on. A second, client-side test class needs the same level, players and echo helpers. Copying that field pattern into it would repeat the boilerplate, so I want TestWorld to be the base both classes extend, with helpers like `player()`, `echo()`, `tick()` and `all()` called directly. I'm making TestWorld abstract: it is a fixture to subclass, not something to build on its own, and JUnit should never treat it as a test class. Each subclass instance still gets its own `level` on the shared static `SERVER`, so tests stay isolated the way they are now.

While I'm here I'm dropping the static `EVERYWHERE` box. `all()` will build its own AABB spanning -1e3 to 1e3. The stone floor runs only from -12 to 12, and the client tests spawn things out to about x = 100.5, so that bound still covers everything the tests touch. A box of ±1e6 is probably far more than any query needs. I'm also switching to wildcard imports to match the other test files. The client tests should pin down that the renderer and mist factory get registered, that mist from a dead player's echo stays near the echo's home and just above the floor, and that the particle count is capped. The server tests need to keep passing after becoming a subclass.